Text across the app is drawn through the standalone `AppText` composable in `com.sybevex.core.ui.composables.text`. Call sites should move to the shared text API, `TextComposables.ConditionalText`, so that every screen renders text the same way. These include the cash advance agreement items, bottom sheets, the cart, the offline pill and upsell buttons. Each call site should look and behave as it does now.

The agreement list items in this file call `AppText` for the congratulations headline and the agreement title. They pass text, style, modifier and, for the headline, a colour through a parameter named `textColor`. Other call sites already pass `color` to `AppText`, for example the upsell button text and the cart empty title. So the colour parameter name is not consistent, and I'd rather settle it on `color` as part of the move. I'll swap the import for `TextComposables` and call `ConditionalText` in both items. I'll rename `textColor` to `color` so `ColorPalette.highlightText` still reaches the headline, and leave the style, padding and localised strings as they are.

The rest of the migration is mechanical: the same import and call swap in the other files. I should still check that `ConditionalText` takes the same parameter names as `AppText` did, like `style` and `modifier`. I should also check that none of the call sites that only pass `style` relied on a default colour that changes. A screenshot or UI test of the agreement headline should confirm the highlight colour is still applied after the rename.